The B2B application user-info fragment no longer builds against the current brick, data-manager, text-component and snackbar libraries. It still uses the old snackbar config and brick builder types, a `screenName` property override, the `hidden` flag, `setText`, `build()`, property-style assignment of `transactionId`, and data-manager calls with unclear one-letter names (`f`, `e`, `r`, `k`). It should compile against the current APIs and behave exactly as it does now: tagged bricks hide and show together, the step number goes on top, and the loading indicator is added and removed the same way. The sibling B2B fragments are being moved to the same APIs.

Today the fragment builds its form through the data manager with single-letter calls. `f` appends a brick, `e` puts the step-number brick first, `r` removes the loading placeholder, and `k()` returns the list that `getBricksForTag` filters by `TAG`. Bricks come from `ComponentBrickBuilder(...).build()`. Visibility is toggled through `hidden`, text is set with `setText`, `screenName` is overridden as a property, and `onAttach` assigns `transactionId` on the page timer inside a `let`. None of these match the library surface the other B2B fragments are moving to. Those fragments use `addLast`, `addFirst`, `removeBrick`, `bricks`, `isHidden`, `createBrick()` on `BrickFactory`, the `text` property, and `setTransactionId`.

The cause is an API move, not a logic bug, so I want a mechanical translation with no behaviour change. Each old call maps to exactly one new call. `f` becomes `addLast`, `e` becomes `addFirst`, `k()` becomes `bricks`, `build()` becomes `createBrick()`, and `hidden` becomes `isHidden`. The screen name becomes `override fun getScreenName()`, the same shape used in the vertical-selection and completion fragments, because the base class probably exposes it as a getter function now. For the imports I alias `CreateSnackbarConfig as SnackbarConfig` and `BrickFactory as ComponentBrickBuilder`. The other fragments either reference `BrickFactory` directly or use the same snackbar alias. I could rename every use site instead, but the aliases keep the body readable and the change small.

Nullability needs care. `placeholder` is a mutable nullable property, so Kotlin won't smart-cast it after the null check or the assignment, and `addLast` appears to want a non-null brick. In `addActivityIndicator` both branches use `placeholder!!`. In the first branch the value was just assigned, and in the `else` branch the check has just shown it to be non-null, so the assertion only restates what the code already guarantees on the main thread. In `removeActivityIndicator` the old code passed a possibly null value to `r`. I guard with `placeholder?.let { dataManager.removeBrick(it) }` so that a remove before any add calls nothing. The placeholder is still not cleared, so a later add reuses the same brick and un-hides it.

In `onAttach`, `pageTimer?.setTransactionId(trackingInfo.transactionId)` keeps the same semantics. With no timer nothing runs. With a timer, `trackingInfo` is read and must already be initialised, as before. The `tracker as UserInfoTrackerImpl` cast stays as it is.

The company-info, vertical-selection and completion fragments get the same treatment. Vertical selection also moves to `recyclerView`, `removeBricks`, `TitleTextStyle.TitleSubSectionStyle` and `setPrimaryText`. Completion uses `addTo` instead of `attachTo`. Other callers of these library types probably need the same sweep, and I should still check for remaining uses of the one-letter data-manager methods and of the `screenName` property elsewhere in the project.

A test should pin down the observable behaviour that this rename must not move:
- `hideViews` sets `isHidden` only on bricks tagged `TAG`, and `showViews` clears it, while the title and step-number bricks stay untouched.
- The step-number brick ends up first in `bricks`.
- Two `addActivityIndicator` calls reuse one placeholder instance and leave it visible.
- `removeActivityIndicator` before any add does not throw.
- `getScreenName` returns `B2B_APPLICATION_USER_INFO`.